The names in Game and the CellPainter interface do not match what the code actually does. Two soft-key codes are called cellBoxX and cellBoxY. The audio helper is called overlay. The callbacks that draw the bottom-left and bottom-right buttons are called paintRow and paintLayer. This misleads anyone who reads or extends the menu code. Rename them so each name says what it is. Behaviour must not change.

Game keeps two static ints, -6 and -7. It passes their absolute values into the ScoreEntryCanvas constructor. In that argument position they are soft-key codes, not box coordinates, so leftSoftKey and rightSoftKey fit. The public AudioSupport field called overlay becomes audioSupport. The CellPainter methods paintRow and paintLayer only forward to screen.drawLeftButton and screen.drawRightButton. The interface's own comments already say "Bottom-left button" and "Bottom-right button". Renaming them to drawLeftButton and drawRightButton makes both sides read the same, and the int parameter becomes icon instead of w. While I'm in showMenu, I'll also delete the unused local strArr.

Because the two methods belong to the interface, I have to rename them in three places. First is the CellPainter declaration. Second is Game's implementation. Third is every caller in ScoreEntryCanvas, which calls them in its paint paths with menuIcon and backIcon, depending on screenState and on whether the mode is mainMode or altMode. Other CellPainter implementations and other users of the public overlay field may exist, so I still need to search for them. The field is public, so an outside reference to overlay would stop compiling. The values -6 and -7 and the Math.abs call stay exactly as they are. Nothing changes at runtime. A build that compiles, plus a check that the menu still draws the same icons in the same corners in each mode, is enough to pin it down.